The home-screen demo sections and the preview hero card are built with field names the `HomeModule` model no longer uses, such as `title`, `items`, `workTitle`, `bannerUrl`, `authorLabel`, `tag` and `onAppJump`. The banner composable already reads the new names, for example `bannerImageUrl` and `bookTitle`. Because of the mismatch, the demo/preview builders no longer line up with the model. Update them so every sample module (grids, horizontal card, banner, triple-image card, preview hero) is built with the model's current property names. The samples and previews should compile and show the same content and click behaviour as before.

Today `buildSections` builds three grid modules by passing `title` and `items`. It then builds three recommend cards. The horizontal one already uses `footerLeft`/`footerRight` but passes its demo jump as `onAppJump`. `RecommendBanner` is built with `title`, `workTitle`, `bannerUrl`, `authorLabel`, `tag` and `onAppJump`. `RecommendTripleImages` uses `title`, `recommendationText`, `authorTag`, `tag` and `onAppJump`. `createPreviewHeroCard` builds a `RecommendBanner` with the same old banner names. The banner composable now reads `module.bannerImageUrl` and `module.bookTitle`, so the model has moved to a new vocabulary. This builder is the one still using the old one.

The mapping is mostly about meaning, not spelling. For the grids, the section heading "模块名模块名" becomes `moduleTitle` and the generated cells become `cells`. For the recommend cards, the old `title` was the small label ("编辑推荐", "猜你喜欢"), so it maps to `recommendLabel`, not `bookTitle`. The work name in 《》 (`workTitle`, `recommendationText`) maps to `bookTitle`. The author/status text goes to `footerLeft` and the genre tag to `footerRight`. The horizontal card already uses this footer pair. The secondary jump callback becomes `onViewAll`, matching what the grids already call their "view all" action. Mixing these up would still compile, since they are all strings, but it would put the book title where the label belongs. I need to place each value deliberately.

I could instead add compatibility parameters or secondary constructors to `HomeModule` that accept the old names. I'd rather not. That keeps two vocabularies alive for the same fields, and the rendering side has already committed to the new one. Updating the call sites is the smaller, cleaner fix.

A few details to check. The grid `onViewAll` takes function references like `::onG4Tap`, while the recommend cards pass lambdas that call `openRbDemo(onAppJump)` and similar. I should confirm that `onViewAll` has a compatible function type on each subtype, probably `() -> Unit`. `onCardClick` keeps its name and lambdas. `createPreviewHeroCard` passes no callbacks at all, so it relies on defaults for `onCardClick` and the jump callback. I need to confirm those defaults still exist under the renamed parameter, or the preview will fail to build. The `id` values, URLs and strings stay exactly as they are, so nothing visible changes.

Other places probably construct `HomeModule` values too, such as other previews, mappers from network DTOs, or tests. Each needs a look for the same old names. The composables for the grid and triple-image modules should also read `moduleTitle`, `cells`, `recommendLabel`, `footerLeft` and similar. The banner composable's switch to a `CoverAsyncImage` call taking `model`/`contentDescription` is separate and needs nothing from this file.

For testing, a compile check catches the renames. It does not catch swapped strings. A useful test builds the sections and asserts that the banner's `recommendLabel` is "编辑推荐" and its `bookTitle` is "《横幅作品名》". It should also assert that `footerLeft`/`footerRight` hold the author line and the genre. Another check is that invoking `onViewAll` on the rb, rt and rh modules sends the corresponding demo `AppJumpRequest` through `onAppJump`. A preview render of the hero card confirms the defaults still work.